The sub-user info class that the platform fills in carries six values that nothing ever reads: power, the role level time, the CP timestamp, balance, reincarnation and the extra data. Each one is stored and has a getter, which makes the class look more used than it is and adds state to keep in mind when reading or changing it. The class should hold only the values that something actually reads. Code that fills these six in through the builder must still compile and chain exactly as it does today, so no caller has to change.

Right now LRMasterPlatformSubUserInfo declares power, roleLevelMTime, cpTimestamp, balance, reincarnation and extrData as fields, each with a getter. The nested Builder writes straight into a private instance and has a setter for each of them. As far as I can tell, nothing reads those getters, so the values are stored and then dropped. The rest of this cleanup follows the same idea: LRMasterPayChannel keeps only the order id, and MasterCpPayData stops copying the pay info fields.

I am removing the six fields and their getters, and keeping setPower, setRoleLevelMTime, setCpTimestamp, setBalance, setReincarnation and setExtrData as setters that only return this. The other option the code offers is to delete those setters as well and fix every chained builder call. That means touching callers, probably in SDK entry points and tests, for no change in behaviour, and any caller I miss stops compiling. If I keep the setters, each chain still compiles and returns the same builder. I will put a short comment above Builder saying these setters keep nothing, so nobody thinks the data is stored.

I need to confirm some things before I rely on "nothing reads them". The compiler will catch any remaining call to a getter I remove. It will not catch anything that reads the object's fields by reflection, such as a JSON serializer or a debug dump. Any of those would silently lose these keys, so I still need to look for one. The fields that remain, their getters and their setters are unchanged.

A test should build an info object with every setter, including the six that now do nothing. It should check that the chain completes and returns the builder, and that the remaining getters, such as getRoleId, getGameLevel, getRoleCTime, getVipLevel and getGuildTitleName, still return what was set. A clean compile of the project and its tests is the main guard that no removed getter is still in use.